When the group discussion screen closes because the socket connection fails, the PC connection fails, or the socket disconnects, screen casting appears off but the casting service keeps running. A failed connection should really stop casting, not just mark it stopped, so that nothing keeps recording and the next entry starts from a clean state.

Right now the broadcast receiver in GroupDiscussionActivity handles the three failure actions (socketconnectfailed, pcSocketConnectFailed, socketdisconncation) the same way as the normal group-close action. Each one sets ENV.isScreenServiceOpen to false, clears isStartService and calls finish(). Clearing the flag only changes what the app believes. The screen-casting service itself is never told to stop, so after a dropped connection it can keep running while the UI reports casting as off. The logout path in PersonalActivity already calls ScreenRecorder.getInstance().stopScreenService(), so the failure branches should call that instead of setting the flag by hand. The comment says that call clears the flag, so writing the flag directly is no longer needed. I still need to check that stopScreenService() does nothing harmful when no service is running.

The normal close branch keeps setting the flag directly. I leave that as it is and update the comment so it explains the difference. A test should fire each failure broadcast and check that the service stops, that ENV.isScreenServiceOpen ends false, and that onDestroy does not bring back the floating bar.